When the route calls for a U-turn, the lane guidance marks the left-turn lane instead of the U-turn lane. A turn-around should light up the turn-around lane, as a roundabout turn-back already does, so drivers are not sent into the wrong lane.

NaviToTurnLaneMap is a HashMap that links each NaviType to the TurnLaneType that should be highlighted. Most entries map straight to their counterpart. ROUNDABOUT_TURN_BACK already maps to TurnLaneType.TURN_AROUND. NaviType.TURN_AROUND, though, maps to TurnLaneType.LEFT, so a plain U-turn is shown as a left turn. That is plainly a mistake in the table, because the TURN_AROUND lane type exists and is already in use here.

The fix is to map TURN_AROUND to TurnLaneType.TURN_AROUND. A change in the lane-matching code would fight the table rather than fix it. There is one edge case: in countries that drive on the right, a U-turn may happen from a lane marked only as left. Whoever reads the map may have counted on the LEFT value to match such lanes, so that calling code probably needs a look. A test should check that getting NaviType.TURN_AROUND gives back TURN_AROUND and that the LEFT entries stay the same.